On the workbench and ammo press screens, the inventory key should close the screen only when neither the quantity box nor the search box is taking typed input. Today that rule is spelled out as a separate copy of each box's focus condition, and it can drift from what the boxes actually handle. Letters typed into a focused box should always reach the box, and the inventory key should still close the screen otherwise.

In `WorkbenchScreen.keyPressed`, Esc closes the screen first. Next comes an inventory-key check that calls `onClose` unless the quantity box is visible and focused or the search box is focused. Only after that do the focused-box branches run. So the "don't close while typing" rule lives in two places: the guard on the inventory check and the conditions on the box branches themselves. If one changes without the other, the inventory letter can close the screen mid-typing, or be swallowed when it shouldn't be. `AmmoPressScreen` has the same structure and needs the same fix.

I'd rather not add more focus conditions to the guard. Instead I'll move the inventory-key check after the box handling and drop its guard. The focused-quantity branch returns on every path: true when the box or the digit filter consumes the key, otherwise false. So a focused box never reaches the close check. The search handling between them probably follows the same pattern, but I need to confirm it returns on every path while focused, or the letter would fall through and close the screen. Esc keeps its priority. A test should pin down three things: pressing the inventory key with the quantity box focused, and again with the search box focused, types the letter and leaves the screen open; with no box focused, the same key closes the screen.